The test host can launch the app and step through its screens, but it cannot act out two everyday user moves. One is closing the app entirely. The other is pressing Home, waiting a while, and coming back. Account-flow tests need both to check what happens on the next start and after time spent in the background.

AppHost keeps a stack of activity controllers and drives them with start, run, step and current. Nothing lets a test close every screen at once, and nothing lets it background the top screen while the clock moves on. To close the app I'll pop the stack from the top with the existing remove until it is empty, then call step. I deliberately don't touch the application object, so preferences and static state survive. That is the point of testing a "next start" case such as the emergency notice not showing again.

For backgrounding, I take the top controller and call pause().stop(). I send onTrimMemory with TRIM_MEMORY_UI_HIDDEN, because that is how a real app learns its UI went away. Then I idle the main looper for the requested milliseconds and call restart().resume(), followed by step, and return current(). This probably fails if the stack is empty, so callers must have a screen open. A test should check that time-based behaviour fires after a long enough absence and that the same activity instance comes back on top.